The settings class exposes the haptic feedback mode through a flow named `shadowStyle`, and its setter takes a parameter called `style`. Both names suggest a shadow-style setting. Callers should be able to read and write the haptic mode under names that say what it is, so the two settings are not mixed up.

Right now `shadowStyle` maps `HAPTIC_MODE` from the data store and falls back to "on" when the key is unset. `saveHapticMode(style)` writes that same key. So the data is the haptic mode, but the flow name and the parameter name come from a different setting. That is misleading, because the view model also carries a separate shadow style for the UI. I will rename the flow to `hapticMode` and the parameter to `mode`. I will also fix the KDoc so it names the new flow. The key, the default "on", and the write logic stay exactly the same, so stored values keep working.

The public flow name is changing, so I need to find every reader of `shadowStyle` on this class and update it. The view model probably collects it, and I need to check that its real shadow-style setting reads its own key rather than this flow. The parameter rename is safe unless someone calls `saveHapticMode` with a named argument, so that needs a quick search too. A test should check that an unset key emits "on" and that `saveHapticMode` is reflected through `hapticMode`.